The goal bottom sheet stops building now that the learning preferences expose Kotlin properties instead of setter methods and the goal time picker dialog has a new class name. It should compile and behave exactly as before: same "already shown" flag and same reminder picker.

Today `GoalBottomSheet` calls `setDailyGoalAlreadyShown(true)` on `LearningPreferences.getInstance()` as soon as the view is created, even if the sheet is dismissed without saving. The reminder change button opens `GoalTimePickerDialogFragment` in `childFragmentManager`. The preferences class is moving to property access, the same move other callers are making with `isDictionaryDatabaseCreated` and `userAccountInformation`. So I assign `dailyGoalAlreadyShown = true` instead. I keep the `?.` so a null preferences instance still quietly skips the write, and I keep the write right after `viewModel.loadData(openFromSettings)`, where it is now.

For the picker, I could import the new class under the old name, as the settings screen does for the word lists fragment. Using the new name `TimePickerFragment` directly is clearer. I leave the tag string "GoalTimePickerDialogFragment" as it is, because code that looks the dialog up by tag probably still expects it; that needs a check. Tests should pin down two things. First, the flag is set on view creation even when the sheet is dismissed without saving. Second, tapping the change button shows the picker under that same tag.